After saving, when a user confirms deleting the image from the share screen, the app always shows the "deleted" toast and closes the screen, even if the file was not actually removed. A failed delete should not claim success: no toast, and the screen should stay open.

Right now the OK handler in the delete confirmation dialog builds a File from imagePath and calls file.delete() without looking at the result. Dismissal, the R.string.msg_delete toast and whatever follows (probably finishing the screen) then run no matter what happened. If the delete fails, perhaps because the file is locked, already gone, or lacks permission, the user is told it was deleted while it is still there.

The simplest honest fix is to check the boolean that delete() returns and bail out early on false, skipping dismiss, the toast and the rest. The framework closes the AlertDialog on a button click anyway, so the user lands back on the share screen with the image still present. I am not adding an error toast for now, though that could come later. The existing comment needs updating to describe the new behaviour. A test should cover both paths: on a successful delete, the toast shows and the screen closes. On a failed delete, there is no toast and the activity stays open.